The splash layout has a loading indicator, but activities built on the shared base activity have no simple way to show or hide it. Subclasses need one shared way to toggle it while work is in progress, instead of each one reaching into the splash binding itself.

The base activity inflates the splash layout through its SplashBinding. That binding has a progressBar next to the version label and the two overlay views. The class already gives subclasses helpers such as removeOverlayViews and schedules the default navigation in onCreate. Nothing manages the progress bar, though, so a subclass that wants to show loading has to touch binding.progressBar directly and choose a hidden state itself.

I'll add a small protected helper on the base activity that takes a boolean and sets the bar's visibility. Hiding uses View.GONE rather than INVISIBLE, so the indicator gives up its space when it is off. Keeping the helper protected and next to removeOverlayViews matches how subclasses already reach splash-view behaviour. This needs the android.view.View import. A test should check that true gives VISIBLE, that false gives GONE, and that calling either one twice in a row leaves the state unchanged.